The test request params TestParam2 and TestParam declare their response type as a bare Object, so callers get nothing typed back. They should declare the project's standard API response model instead, so results can be read in the same shape as every other API call.

Right now TestParam2 extends ApiUnEncryptParam<Object>. It takes its URI from the {url} placeholder, filled by a field marked NonHttpParam and HttpReplace so it stays out of the form body. TestParam posts cellphone and password as plain form fields to api/user.json, also typed to Object. With Object as the generic argument, whatever handles the response probably gets an untyped value that callers must cast or inspect by hand. The ApiModel type already in the api package is the natural response model, so I make both test params generic on ApiModel and import it. I keep ApiUnEncryptParam as the base class and change nothing else.

I leave TestParam2's URL replacement and both classes' fields as they are. Any listener or callback still typed on Object for these params needs a look and may need to move to ApiModel. A test should send each request and check that the result comes back as an ApiModel, and that the {url} replacement still resolves for TestParam2.